The Google Photos tap handler and the paging branch in the same callback class are hard to follow. The constructor argument and locals carry meaningless names (`i`, `intValue`, `arrayList`), the switch goes through a throwaway copy of `kind`, and the paging branch re-reads the adapter's list with its own null check just to get a size it already has. I want this code to read clearly with descriptive names and no redundant steps. Behaviour must not change: the same media list, the same start position, the same analytics event and the same insert position.

The callback dispatches on `kind`. In case 0 it takes the tapped index, reads the fragment's `photos` list and returns early if that list is still null. It builds the media list to hand to `MainActivity.openMediaItem`. If the selected item is an image, every image in the list is queued and videos are skipped. The index variable is then reused as the selected item's position within that filtered list. If the selected item is not an image, only it is queued, with the `dv` suffix, a `zz_cast_video_gg_photos` analytics event is logged, and the position is 0. The names hide all of this. `intValue` means first the tap index and then the start position, and `arrayList` gives no hint that it holds `MediaItem`s.

I will rename the constructor parameter to `kind`, switch directly on `this.kind` instead of a copied `i`, and rename `intValue` to `position` and `arrayList` to `mediaItems`. The existing comments name `intValue`, so they change with it. I considered splitting `position` into two variables, one for the tap index and one for the start index. I am keeping one variable because the comment already describes that reuse, and it keeps the change a pure rename with no new control flow.

The paging branch calls `notifyItemRemoved(currentItems.size())`. It then reads `imageOnlineAdapter.items` again into `remainingItems` and sets `insertStart` to that size only when the list is non-null. Using `currentItems.size()` directly says the same thing more plainly. It is only equivalent if `currentItems` is the same list the adapter holds, with no change between the two reads. That is probably the case, because the removal is notified using `currentItems`, but I still need to check how `currentItems` is obtained above this point. The null check protected nothing useful: `currentItems.size()` has already been called one line earlier, so a null list would have failed there first.

The edge cases have to keep their current behaviour. A tap before `photos` loads still does nothing. An out-of-range index still throws from `photos.get`. A selected image whose id matches nothing leaves `position` at 0, because it is reset before the loop. A video always opens at 0. When `getHost()` returns null, nothing opens, but the video analytics event has already been logged. The renames touch none of these conditions.

Related files get the same kind of tidying, but none of it affects this one. The YouTube search view model reuses one request variable instead of re-reading it, the Roku controller drops dispatcher locals that were never used, and the LG launch listener drops an unused application local. This class needs no new imports and no signature changes visible to callers. The constructor still takes a fragment and an int.

A test should pin down the media list and start position. Photos of [image, video, selected image] should produce two image items with start 1. A selected video should produce a single item with a `dv` URL and start 0. Each image item should carry the `w2048-h1024` URL and the `w256-h256-c` thumbnail URL. For the paging branch, `insertStart` should equal the list size after the trailing item is removed, and `-1` on the other path.